The helpers that run a block on a handler are called as free functions that take the handler as their first argument, as in asyncCond(handler) { … } and syncCond(handler) { … }. Every service and feature class uses this style. It reads oddly and hides the fact that the handler is the target. Call sites should read naturally as handler.asyncCond { … } and handler.syncCond { … }, with no change in behaviour.

In ConnectionService, four places post work through asyncCond(handler). These are setDeviceState, start, stop, and ConnectionObserverProxy.onConnected, which goes through service.handler. The other classes follow the same pattern: PairingServiceImpl, the device feature implementations, CrosDoubleTapControl, SideIndependentModifierImpl, and HealthUserProfileProviderImpl, which also uses syncCond(handler) and returns its result. I want these helpers to be extensions on the handler type so each call names its target first. Keeping both forms would leave the codebase mixed, so I'll convert every call site together with the helpers. I'll choose the extension over some wrapper object because the call already takes the handler as its receiver-like first argument.

The blocks' bodies stay exactly as they are, so ordering and threading should be untouched. Labelled returns are one thing to check. Code like return@asyncCond in PairingServiceImpl and AutoOnDeviceFeatureImpl should still resolve, because the label comes from the function name and that name doesn't change. The receiver types need a look too: service.handler and this.handler have to be the same type the extension is declared on. Any other callers of the old free-function form, including tests, also need to be updated. A test should check that asyncCond still posts asynchronously, and that syncCond still blocks and returns the block's value, for example in getUserProfile. Both should still behave correctly when the caller is already on the handler thread.